The seal approval (WelteTia) form's Java pieces don't line up with its view model. The submit/clear code expects the draft store under one name, and the upload step has no static entry to wait on. Submitting or clearing a draft should save, remove and upload reliably.

Right now WelteTiaViewModel exposes formStore as a read-only view of formState, meaning a StateFlow of the form. But SubmitCoroutine and ClearAndReloadAction want formStore to be the draft store, the PreferenceStore they save to and remove from under draftKey. The upload step, UploadSealLambda, reaches into formStore.value to run trackAttachmentUploads itself. That ties it to the old meaning and duplicates what the view model's own uploadAttachments already does. I'll make formStore a @JvmField pointing at storage. I'll also add a @JvmStatic companion uploadAttachments(viewModel) that the continuation can resume through, matching the pattern the other view models get for their upload waits.

The one caller that passes getFormStore() as the form flow, CalendarUtils.showCalendar, has to switch to formState. UploadSealLambda should delegate to the static wait. A test should check that a save writes to storage under draftKey, and that a clear leaves the draft key removed. It should also check that the submit waits for attachment uploads before sending.